The constructor of MainActivity registers the VPN permission and notification permission launchers with bare numbers passed to ResultContract. A reader cannot tell which contract kind each launcher uses. The calls should say what they mean, with no change in behavior.

The constructor builds vpnPermissionLauncher with new ResultContract(3) and notificationPermissionLauncher with new ResultContract(2). The integer probably picks which contract behavior ResultContract uses. For the VPN launcher that fits starting an activity for a result, since VPN consent comes through an intent. For notifications it fits a runtime permission request. Nothing here is broken; the problem is readability. A reader has to open ResultContract to learn what 3 and 2 mean, and a later edit could easily pass the wrong number.

I'll use the named constants START_ACTIVITY_FOR_RESULT and REQUEST_PERMISSION on ResultContract instead of the literals. Writing a comment beside each literal would leave the number free to drift away from its meaning. Making separate contract classes would be a much larger change. Nothing else in the project changes, so I need to confirm that those constants already exist and equal exactly 3 and 2. If they don't, the launchers would quietly switch behavior. A test should check that the VPN launcher still starts the consent activity, that the notification launcher still requests the permission, and that PermissionResultHandler and RuleTextLambda still receive their results.